Logging and service lookup are scattered. Some classes log through one error logger, others through another with the same role in a different package, and service lookup goes through more than one helper with unclear names. In the notification task, a single overloaded lookup call both reads a weak service reference and fetches a registered service by class. We want one shared logger and one service locator, with clearly named operations for each kind of lookup, used the same way everywhere.

NotificationTask calls ServiceLocator.resolve three times. Twice it reads the weak reference to the Service, and the first time a null result there ends the task with a false result and no error. Once it fetches a NotificationFactory by class, and a missing factory still yields success, with no builder and nothing started. Having one overloaded name for both hides the fact that one call can return null because the service was collected, while the other returns a registration. I'm splitting them into ServiceLocator.dereference for the weak reference and ServiceLocator.get for the class lookup. The other callers are moving to get as well, including the settings double-tap code that uses the unclear b_2.a, and the bitmap and sync tasks that move off app.util.ServiceLocator onto app.locator.ServiceLocator. Logging goes to the single app.music.AntiquityLog, which replaces AppLog and ErrorLog, and keeps the same logException(tag, throwable) shape.

This is meant as a rename only. The null handling in both lookups, the "MediaNotificationTask" tag, and the fact that the post-execute failure branch can log a null error all stay as they are. I need to check that dereference returns null for a cleared reference, just as resolve did, and that get returns null for an unregistered class instead of throwing. Tests should pin down three things: a collected service gives a false result with no error; a missing factory gives success but the service never goes foreground; and failures reach the unified logger under the existing tag.